Two behaviours around posts have no test coverage. First, editing a post from its details page when none of the old pictures are kept and only new ones are chosen should update that post in place. It should not leave the old title behind or add a second copy to the feed. Second, opening a post's details page and using the comment box before the post has loaded, for example when the post turns out not to exist, should do nothing rather than navigate somewhere. We want both pinned by tests so they cannot regress unnoticed.

The articles test class covers posting, the feed, My releases, liking, following and a refused post. It never goes through the edit path, where PublishActivity is started with a discoveryId and the old title. It also never touches the comment box on FindDetailsActivity before the post's data is there. Both are places where a quiet failure is easy. An edit that only carries new pictures could be treated as a fresh publish, leaving both the old and the new post in the feed. A comment submit with no loaded post could start another screen, probably login or something acting on a null post. I'm only adding tests here. I'll check the current PublishActivity and FindDetailsActivity code paths against them, but the suite is the deliverable.

For editing, I publish one post, refresh the feed until it shows, and record the row count. Then I launch PublishActivity the way the details page's 编辑 button does: with the first row's discoveryId and the old title, and with no old pictures carried over. The existing publish helper supplies the new picture and the new title. After refreshing until the new title appears, I collect every row's title. The test asserts three things: the new title appears exactly once (Collections.frequency), the old title is gone, and the total count is unchanged. Checking only that the new title is present would pass even if the edit had created a duplicate, so the count and frequency checks are what make the test meaningful.

For the early comment, I open FindDetailsActivity with a discoveryId that doesn't exist (987654). That is a dependable way to get a page whose post never loads. I wait for the "帖子不存在" refusal to show. Then I idle in 100 ms steps, up to 50 times, until it is gone, because the refusal's bar can sit over the comment box and swallow the tap. The test fails with a message if the bar never clears. Before tapping, I drain Robolectric's started-activity queue so that anything the page launched on its own doesn't count against the assertion.

Then I tap ed_comment and click pl_submit, and assert that no next started activity exists. That pins "does nothing" as observable navigation, which is the visible symptom of the comment box acting without a post. The tests need the assertNull, shadowOf, Intent and Collections imports, and the class comment should now mention editing and early commenting.